Our view models are written against lifecycle types and methods with unclear names (b0_2, d0_2, n(), e()), which makes them hard to read and maintain. They should use the standard androidx LiveData API by its usual names, with no change in behaviour.

ActiveInfoViewModel exposes activeInfo as a b0_2 and registers it as the target of a request's observe call. The callback writes res.Data through n() only when the response is non-null, successful and has Data. A failed or empty response leaves activeInfo untouched. The names b0_2 and n() say nothing about what they are. Because activeInfo is the target that the request attaches its source to, it needs the mediator type, not the plain mutable one. So I will use MediatorLiveData for the field and setValue for the write. setValue delivers synchronously, so I assume the callback already runs on the main thread, as it probably does now. The success guard stays exactly as it is.

The same renaming runs through the other view models, including AddBankCardViewModel, GroupedAddressViewModel and FirstAuthViewModel2. Some fields there are declared as MutableLiveData but created as MediatorLiveData, which works because it is a subtype. I still need to search for leftover references to the old names elsewhere. A test should check two cases: a successful response with Data updates activeInfo, and a null, failed or Data-less response keeps its previous value.